The episode-name builder still reaches into the old season-result shape. It casts wrapped references to read the season and episode numbers and checks the anime category through the old details field. It should read the updated result model directly, so it builds the same S02E05-style alternatives and keeps compiling alongside the rest of the model migration.

Right now buildEpisodeNames pulls the season number by casting seasonRef.value to SeasonEntryRef. It pulls the episode number by casting episodeRef.value to Episode. It adds the extra two-digit episode form only when show.details.category equals FeatureInfo.ANIME. Elsewhere in the project the result model is moving to direct fields. JobScheduler now reads seasonResult.season.id, and CacheSyncUseCase checks seasonResult.show.show.mediaCategory. So this method has to follow the same shape, or it stops compiling and disagrees on what counts as anime.

I'll read episode.season.number and episode.episode.number directly, and compare episode.show.show.mediaCategory against MediaCategory.ANIME. That is the same path CacheSyncUseCase uses. Keeping the casts through some adapter would only hide the mismatch. The format strings and their order stay as they are. A test should check that season 2 episode 5 produces S02E05, 2x5, 205 and 005. It should also check that 05 is added only for an anime show. Any other callers of the old ref fields probably still need a look.